PageBuildThread still points at the old holder package and its old static field, and it calls the page cache owner's former clearing method. The rest of the reader has moved to the relocated holder and the renamed APIs, so this file has to follow to compile again and keep storage-failure recovery working.

Today PageBuildThread imports ReaderHolder from host.novel.reader.support.holder. When it catches a CachedCharStorageException, it reads ReaderHolder.application, casts it to AppState, and clears the book model. It then clears taskQueue inside a synchronized block and calls owner.clearCache(). Other classes such as ShiftPageList, ShiftPageAnimation and BookmarkClickListener now import app.reader.holder.ReaderHolder and read ReaderHolder.current. That means the old import and field no longer line up with the rest of the code. The owner's cache reset method is probably renamed to clear() as well, but I still need to check the owner class to be sure.

This is a rename only, and the recovery behaviour stays the same. The null check on appState stays, so a missing state is still skipped safely. The queue is still cleared under the lock before the owner cache is reset. I'll switch the import, use the current field, and call owner.clear(). I won't add any shims or aliases. A test should throw a storage exception during a build and check three things: the book model is nulled, the queue is empty, and the owner's cache is cleared.